In the trip planner, when I tap an activity in the list and pick the first dialog option to see it on the map, the map shows the activity's bubble but does not reliably stay centred on that activity at close zoom. The expected view is zoom 18, centred on the chosen activity, with its bubble showing its name, so the user lands right on what they picked.

The first case of the activity dialog in TripPlanner builds the activity's point, calls addBubble with the activity's id and name using R.layout.item_map_bubble, and then calls setMapView(null). I still need to look at setMapView to be sure. My guess is that the null argument takes a path that resets the map view for the whole plan, which undoes the centring and zoom meant for the chosen activity. Passing false instead probably takes the path that keeps the focus on that one point. That is a smaller and safer fix than moving the centring to after the setMapView call, or adding a separate method that does nearly the same thing. I also need to check whether other callers pass null, and make sure their behaviour stays the same.

The test should plan three activities and wait until tsk_GetDirections is FINISHED. Then it clicks list item 1, clicks item 0 of the latest alert dialog, and idles. It should assert that the zoom level is 18. It should project the activity's lat and lng through the map's projection and check that the point falls within one pixel of the map's centre on both axes. It should also check that bubbleText shows the activity's name. This needs a GeoPoint import in the test.